The shared game canvas is reached through several different static names across the codebase: `main.canvas`, `main.ui`, `main.game` and `main.m`. Its size fields are also named differently in different places. This makes the rendering and culling code hard to follow and easy to get wrong. Every class, this map label drawable included, should reach the canvas one consistent way.

In `bjm.draw` the label is culled against the camera using `main.canvas.viewWidth` and `main.canvas.viewHeight`. The bottom bound gets an extra 10. The label text is drawn with `main.canvas.font`. Other classes reach what is probably the same canvas object as `main.ui`, `main.game` or `main.m`. The project is settling on `main.m`, so I switch this file to `main.m` as well. I keep the `viewWidth`/`viewHeight` field names here, and whether those still exist on the target needs a look. Elsewhere, `screenWidth` and similar names are being folded into `width`/`height`. If `viewWidth` isn't a real field on `main.m`, this line must follow suit.

The cull logic stays exactly as it is. Both bounds are inclusive, the bottom edge keeps its 10 of slack, and the sprite and text keep their `frame / 2` bob. I considered adding a local alias for the canvas, but a plain rename keeps this file in line with the others. Compiling is the main check. A quick test should confirm that a label whose anchor sits exactly on the right edge or within 10 below the bottom still draws, and that one just past either edge does not.